The details button in the strategy signal list opens the strategy details dialog only through an inline click lambda. A shared click dispatcher needs to run this same tap action from outside the adapter. The behaviour has to stay identical.

Today SearchWatcherStrategyAdapter sets an inline lambda on btnDetails. The lambda calls showStrategyDetailsDialog with the item and the holder's txtInstrumentName text cast to String. Nothing outside the adapter can start that action. Other adapters and fragments are moving their tap bodies into static companion functions so that SharedClickListener can call them by kind number. This one is meant to be kind 9. I'm moving the body into a @JvmStatic companion function. It takes the adapter, item, holder and the clicked view, so Java-side dispatch can reach it without a Kotlin instance method. The listener then only forwards. I'm not making the lambda public, because a lambda can't be named from the dispatcher.

The instrument name is still read from the holder at tap time, not captured at bind time, so a recycled holder shows what is currently bound. The `as String` cast stays as it is. showStrategyDetailsDialog is reachable from the companion even if it is private, because a companion object can access its enclosing class's private members. The SharedClickListener mapping for kind 9 also needs wiring. A test should show that tapping details opens the dialog with the row's current instrument name.